On the text card screen, tapping the mix3 colour button shows the mix3 swatch but does not recolour the text. The text keeps whatever colour was chosen before. Choosing mix3 should give the text its own colour, like the other colour buttons do, so the saved card matches what the user picked.

In second, the mix3_but click handler calls tv.setTextColor(currentcolor) and sets the mix3 bitmap on color_img, but it never assigns currentcolor first. currentcolor is a static field that starts at 0xffff0000. So mix3 applies whichever colour was picked last, or that starting red. The fix is to set currentcolor to a fixed mix3 value, 0xffe0c090, before setTextColor, which is probably how the other buttons work. Assigning the field rather than only calling setTextColor keeps later uses of currentcolor in step with the choice.

The existing card test adds a second text with block_but and checks for black rows. That path probably already works, so it says nothing about mix3. I'll switch that second addText to R.id.mix3_but and assert that more than 3 rows of the capture contain 0xffe0c090. The yellow check for the first text stays, so the test also shows mix3 does not just reuse yellow. An exact colour match depends on glyph interiors drawing with the pure colour. A threshold of 3 rows should tolerate anti-aliased edges.